Several glitches on the trial (历练) screen. When the server says the player lacks yuanqi ("-1"), the out-of-yuanqi dialog sometimes does not appear, because a locally cached value disagrees with the server. The silver win/lose popup is built with the wrong context for an activity hosted inside a parent. Opponent rows in the list can keep showing stale second and third opponents. Stale PK info may also linger between responses. All of these should be fixed.

In the response handler, the "-1" branch only calls ShowNoVitOrYuanqi when the local `yuanqi` field is below 1. The server has already said yuanqi is insufficient, so the local check only hides the dialog when the cached value is out of date. I'll trust the server and show the dialog unconditionally. Also, the "PKInfo" branch fills `pkInfo` by SAX parsing, but it never resets it first. If parsing fails partway, the previous result survives. I'll set it to null before parsing so later code sees either fresh data or nothing. The silver result popup builds Mydialog with `this`, while the content view is inflated from getParent() and other dialogs here use getParent(). This activity probably runs embedded in a parent, where a dialog needs the parent's window, so I'll pass getParent() to match.

The list adapter's opponent switch on foeGenId.length deliberately falls through from case 3 down, making fl3/fl2 visible as needed. It never hides them, so a recycled row that once had three opponents keeps showing them for a row with fewer. I'll set holder.fl2 and holder.fl3 to GONE before the switch and let it turn on what applies. Tests should check three things. A "-1" reply shows the dialog even when the local yuanqi is nonzero. A row with one opponent scrolled into a recycled three-opponent view shows only one. The silver popup opens without a window error.